Several test classes each carry their own copy of the same preferences accessor, and some repeat other helpers such as waiting for the next started activity or tapping a level's unit wheel. Gather these into the shared test base so every test uses one definition. This cuts duplication and keeps the copies from drifting apart.

LeaderboardTest has a private pref() method that returns PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()). BannerTest, BadgesShareTest and SignInHomeTest have the same method, as private or private static. ProfileTest, StartTest and ServerCallsTest write the getInstance call out inline. SignInHomeTest also has its own awaitStarted, and AppTourTest probably has its own wheel-tapping code. I am putting one protected static pref() in AppTest, next to awaitStarted and tapUnit, and having signedInUser call it too. In LeaderboardTest that means deleting the private copy and the PreferencesUtil import, so calls resolve to the inherited method.

A subclass can't keep a private method with the same signature as a protected static one it inherits, because that narrows access and won't compile. So every local copy has to go in the same change, not just this one. I'm keeping the RuntimeEnvironment import in LeaderboardTest, since other code in the file may still use it, and that needs checking. The existing tests are enough to confirm behaviour stays the same.